A host app has no way to hand its reader configuration to the SDK at startup. Today a config can only reach the JavaScript side once some other SDK call has already captured the Application. Otherwise the config path fails with "config send before any SDK call captured the Application". The host should be able to pass its Application and a Config once, early, and have that config reach JS as soon as a React context exists. When JS has no config yet, the native side should still return a copy of the SDK's exposed default config.

ConfigBridge sends config and the dark-theme flag through LatchedConfigSender instances. Each is built with a null initial value, MinolixSdkRuntime::isReactContextAvailable and MinolixSdkRuntime::registerConfigReasserter. The send lambdas pass the latched value straight to sendFn, which expects a non-null Config or Boolean. A never-set latch therefore has no sensible path. The two runtime hooks these senders reference are being added to MinolixSdkRuntime alongside this work. When the getter for JS config finds no value, it falls back to a deep copy of defaultConfig. I switch that fallback to the exposed config value from the same package.

Nothing gives a host a starting point. The runtime's package getter errors out when no SDK call has captured the Application yet, so a config set first has nothing to attach to. I add an init entry point on ConfigBridge that takes the Application and a Config. It calls MinolixSdkRuntime.getPackages(application), which should capture the Application, and then sets the value on configSender. I route that set through UiThreadUtil.runOnUiThread because the listener contract here is UI-thread delivery. Keeping the latch on one thread avoids racing with the reasserter that runs after flushes. I don't emit the event directly from init, because no React context may exist yet. The latched sender plus the reasserter already covers a value set before React is ready and resends it after each flush.

The main edge case is the empty latch. Each send lambda now short-circuits with `value != null && sendFn(...)`. A null value reports not-delivered and never emits a null payload to JS, and this applies to the dark-theme sender too. The fallback getter must keep returning a deep copy, never the shared instance, so that callers cannot mutate the default. Calling init twice should simply replace the latched value.

Tests should pin down several things. Init before any other SDK call must not hit the "captured the Application" error. A config set before the React context is ready must be emitted once the context becomes available. Senders holding null must not emit. The getter with no JS config must return a copy that is not the same object as the exposed default. I still need to check that every caller of the old default-config name is updated.